The day's quality description shows the animal picture and the day's clarity title, but nothing about what the day's quality means or what to do about it. Users see a label with no explanation. The description should also give the quality's meaning and advice, so the day reads as useful guidance.

The method that builds the list of GDQualityDescriptionItem entries adds a full-date header in "dateDiv", then the animal image from combinationDay() and the clarity title from dayClarity.description(true), both in "qualityDiv". It then adds the year, month and combination-day text in "contentDiv". dayQuality already has dayQualityExplanation, which takes a key, so the meaning and advice text should probably come from there. I don't want to build it again in this class.

I'll add two "content" items to "qualityDiv", meaning first, then advice. They go right after the clarity title and before the contentDiv text. That keeps the explanation grouped with the quality it describes, and the renderer needs no new class or div. I still need to check what dayQualityExplanation returns when a key has no text, because an empty item might render as a blank block. A test should pin down the order of the items and check that both strings appear under qualityDiv.